In the focus/fans list, long-pressing a user and then cancelling the delete dialog still changes which user a later successful delete removes from the list. If a delete is in flight and the user long-presses another row, the wrong row can disappear. Only the user whose delete was actually confirmed should be removed locally, so the list stays consistent with the server.

Right now onItemLongClick assigns mDelUserVo from mFocusFansAdapter.getItem(position) as soon as the long press happens, before the user has agreed to anything. The confirm listener then calls deleteUser(mDelUserVo), and deleteUserSuccess later removes mDelUserVo from the adapter. The problem is the timing. A long press that ends in cancel still overwrites the field. If a delete request is still pending and the user long-presses a different row, the success callback removes that newly pressed row, not the one that was sent to the server.

My plan is to capture the pressed item in a final local variable inside the long-click handler. The confirm click assigns it to mDelUserVo just before calling deleteUser. I'm keeping the field because deleteUserSuccess runs asynchronously and still needs to read it. Passing the item through the request would also work, but it means touching the network callback path, and that path probably lives elsewhere and needs a look first. There is still a remaining overlap: two confirmed deletes in quick succession would share the one field. The comments in onItemLongClick and deleteUserSuccess need updating to say "most recently confirmed". A test should long-press item A and confirm, then long-press item B and cancel, then deliver success and assert that A is removed and B remains.